Requests built from `BASE_URL` are only rewritten for the known environment names, such as "pre". Under any other environment setting they still go to `BASE_URL`, not to the server the app is configured for. For any unmatched environment, requests should go to the configured server address.

Inside the `RetrofitProvider` interceptor there is a `when` on the environment value. Each known branch, such as "pre", checks whether `spliceParamsUrl` starts with `BASE_URL` and replaces that prefix with a fixed host. There is no `else` branch, so for any environment name the `when` does not list, the URL passes through untouched and still hits `BASE_URL`. That is the gap: builds or setups using other environment values cannot redirect traffic.

I am adding an `else` branch with the same startsWith/replace pattern. It takes its target from `ServerUrls.baseUrl`, which I import from the common support package. I strip a trailing slash with `removeSuffix("/")` because the fixed staging replacement has none. If `BASE_URL` itself ends without a slash, keeping both consistent avoids a double slash after the host. Whether `BASE_URL` has a trailing slash still needs a look. I reuse the existing pattern instead of restructuring the `when`, which keeps the explicit branches working exactly as before. A test should check that an unknown environment value rewrites a `BASE_URL`-prefixed URL to the configured server without "//". It should also check that URLs not starting with `BASE_URL` stay unchanged.